The inventory-check form binding (SupplyInfoBinding) is wired to an in-house adapter helper class and to field and member names whose meaning is unclear. It does not use the public AndroidX data binding API. It also cannot be given its view model through the generic variable-setting entry point, so code that assigns a `viewModel` variable by id gets nothing.

I want this binding to rely only on the standard data binding library for reading and writing field values, text, text-change listeners and the link to the included card. It must also accept its view model by variable id like any other binding. The sibling form bindings need the same treatment.

Today the binding goes through `adapters.BindingAdapters` for almost all view work. `getTextString` and `setTextString` move text between the EditTexts and TextViews and the view model, and `setTextWatcher` hangs the inverse listeners on the inputs. Each observable is read through a member called `b`, and the included `materialCardLayout` is tied back to this binding by assigning its `p` member directly. What `b` and `p` are is unclear from the names. The code depends on them matching the internals of the library classes, which is fragile. The class also has no `setVariable` override, so a generic assignment of `BR.viewModel` is not routed to `setViewModel`.

My fix is to move everything onto the published API. Field reads become `ObservableField.get()`. Text goes through `TextViewBindingAdapter.setText`, and the inverse listeners read back with `TextViewBindingAdapter.getTextString`. The contained-binding link uses `setContainedBinding(materialCardLayout)` instead of poking a member. I prefer that call to keeping the direct assignment under a clearer name, because the base class owns the bookkeeping for the parent link and I shouldn't replicate it by hand. The existing null check around it stays, together with its comment about index 12.

The watcher wiring changes shape. The library's `setTextWatcher` takes before, on and after callbacks plus the attribute-changed listener, so I pass null for the first three and the existing `InverseBindingListener` as the last. It stays under the `0x800L` full-rebind mask, as now. Each watcher still looks up the current `viewModel` itself and skips the write when the model or its field is null. I need to check that the library's `setText` behaves acceptably when the text hasn't changed. The inputs are two-way, and rewriting equal text could disturb the cursor. I believe the library version already guards against that, but I'll confirm it.

For variable assignment I add `setVariable`. It compares the id against `BR.viewModel`, which needs an import of `com.renberia.report.BR`. On a match it casts to `InventoryCheckViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Passing an object of the wrong type under that id will throw on the cast, and that is the behavior I want rather than silently ignoring it. `setViewModel` already calls `notifyPropertyChanged(11)` and `requestRebind()`, so there is nothing extra to do.

The same cleanup has to land in the sibling bindings in `app.binding3`. `ScanInputBinding` still implements listener types named `h_2` and uses `j_2` fields with `a()` and `f()` methods. `ScanInputBinding2` reads text through the helper. `InputFormBinding2` assigns `materialItem.p` directly and lacks `setVariable`. Its change handlers cast to `j_2` as well. Once all of them are migrated, the `adapters.BindingAdapters` helper may no longer be referenced anywhere, but I will search before deciding whether it can go.

Tests should pin down the following:
- `setVariable(BR.viewModel, model)` returns true and results in the same rebind as `setViewModel`, while an unrelated id returns false and changes nothing.
- Typing into each of the four inputs writes `inventoryCount`, `remark`, `originalCount` and `inventoryUser` respectively.
- Setting those fields updates the inputs' text.
- The area, warehouse, location and shelves labels still get their text and visibility together.
- Editing with no view model set does not crash.
- The included card still rebinds in the same pass as the parent.